Setting up a TextModel means assigning its text, style resource and colour one statement at a time, which is clumsy when building models inline, especially from Java. Callers want to set these three in one chained expression, and existing setText, setStyleResourceId and setColor calls should keep compiling.

Today TextModel exposes text, styleResourceId and color as plain mutable properties. Their generated setters return nothing, so a caller cannot configure a model in one expression. I want setText, setStyleResourceId and setColor that apply the value and return the same TextModel. Declared naively, each would clash on the JVM with the property's own setter, since both take the same argument under the same name. So I rename the property setters with @JvmName to assignText, assignStyleResourceId and assignColor. The fluent functions then own the familiar names. Java code that called setText(...) still compiles and can now chain. Kotlin's `model.text = x` keeps working through the renamed setter.

Only these three properties get this. Alpha, maxLines, softWrap and the rest stay plain, so I should check whether any call site expects a chained form for those. Any Java caller that names the old setters by reflection or in some other odd way still needs a look. A test should confirm that chaining returns the very same instance, that each value is actually stored, and that property assignment and the fluent call leave the model in the same state.